Opening the filter screens and picking options, such as choosing a weave and its category, makes the app start a new Volley request queue for each list it loads. Each queue brings its own network threads, and these pile up as the user browses. The filter lists, and the other screens that build their own queues, should instead send their requests through the app's single shared request queue.

Right now several places build a fresh queue per request with Volley.newRequestQueue(this) and then add the request to it. ToolbarCaptureActivity does this in both its barcode lookup and addToCart. Every new queue starts its own NetworkDispatcher threads and never stops them, so the thread count grows with each load. The app already has AppController.getInstance().addToRequestQueue, so I route these requests through it. I don't keep a queue per activity, because that would still leave one set of threads per screen. The RequestQueue and Volley imports go away from ToolbarCaptureActivity. The filter list loaders probably use the same pattern and need the same switch. I still need to search the rest of the project for Volley.newRequestQueue.

For the test, FilterTest counts live threads that are NetworkDispatcher instances across all stack traces. It takes the count before the weave selection and checks it again after waitForTotal reports "1 results found". The weave path loads two lists, lv_filter_detail and lv_weave_category, plus the total. If any of these starts its own queue, the count goes up. The test pins down that the count stays equal.